The web screen in our app keeps its web view and progress bar in fields named `webView2` and `progressBar2`. The "2" suffix means nothing: there is no first instance, and anyone reading the class has to wonder whether a second web view exists somewhere. On top of that, the URL-override callback names its parameter `webView`, which makes the call in that method easy to misread. I'd like the naming in this activity cleaned up so it reads plainly and no name can be mistaken for another. Behaviour should not change at all.

Right now `WebActivity` extends `BaseWebActivity` and holds two private fields, `webView2` and `progressBar2`, both looked up with `findViewById` from `R.id.activity_web_webview` and `R.id.activity_web_progress`. Every later use goes through those names. That covers the settings block in `bindWebViews`, the JavaScript interface registration, `loadUrl` or `loadData` depending on `typeFrom`, the two overrides `createWebView` and `createProgressBar` that hand the views to the base class, the `WebViewClient` callbacks that show and hide the progress bar, and the teardown that clears the clients, turns JavaScript off and clears the cache.

The suffix carries no meaning. There is one web view and one progress bar in this class, so I'll rename the fields to `webView` and `progressBar`. The catch is in `setWebClient`. The anonymous `WebViewClient` overrides `shouldOverrideUrlLoading(WebView webView, String url)`. Once a field called `webView` exists, that parameter shadows it. The body's `webView.loadUrl(url)` would still resolve to the parameter, and the parameter is the same view, so it would still work. But a reader would very likely think it refers to the field. So I'll rename the parameter to `view` and call `view.loadUrl(url)`, which matches the `onPageStarted` and `onPageFinished` overrides next to it, both of which already take `WebView view`. That keeps today's behaviour of loading through the view the callback was handed, and it removes the ambiguity.

I could have left the parameter alone and written `WebActivity.this.webView` where the field was meant, or kept the field names and only dropped the suffix elsewhere. Neither helps readability, and the parameter rename costs nothing. The `url` parameter in the same callbacks also shadows the activity's `url` field. I'm not touching it: it doesn't get in the way of this rename, and changing it would widen the scope for no gain.

The edge cases are about resolution, not runtime. Inside the anonymous class, `progressBar` will now resolve to the outer field exactly as `progressBar2` did, because no callback parameter uses that name. The `shouldOverrideUrlLoading` logic stays the same. The invite URL check still calls `showInviteShare()`, any other non-null URL is loaded in the view, and the method still returns true. A null `url` also still falls into the load branch, just as before. The null checks on the progress bar stay in place.

Both fields are private, so nothing outside this class can refer to them. I still need to check that `BaseWebActivity` doesn't declare fields named `webView` or `progressBar`. If it does and they are accessible, the new private fields would hide them. The views still reach the base class only through `createWebView` and `createProgressBar`, so behaviour should hold either way, but the hiding would be confusing and I'd want to know about it. I also need to search the rest of the class, beyond the parts I'm editing, for any leftover `webView2` or `progressBar2` references. The compiler will catch those anyway.

There's no functional change to test. A build confirms that all references resolve. A quick manual pass, or an instrumentation check if one exists, should confirm four things: the page loads both from a URL and from inline HTML, the progress bar shows on page start and hides on finish, tapping the invite link still triggers the share, and other links still navigate inside the same view.